Across the app, every `findViewById` result is wrapped in an explicit cast such as `(FrameLayout)` or `(ViewGroup)`. The build tools now flag these casts as redundant, and they add noise. I want them removed everywhere while keeping behaviour exactly the same.

In `Main`, `initTitleBar` casts the `findViewById(R.id.titleBarFrame)` result to `FrameLayout`, and `initActivityView` casts the `R.id.contentFrame` lookup to `ViewGroup`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing. The fix is to drop the cast and let the declared local type drive inference.

The same pattern shows up in the dialogs, fragments, custom views and the activities extending `Main`. It makes sense to clean them all in one sweep so the warning goes away project-wide rather than file by file. I keep the cast wherever the result is used directly in an expression with no typed target, as with `((ImageView) dialogView.findViewById(...)).setImageDrawable`, because inference has nothing to work from there. Runtime behaviour is unchanged, since the cast still happens implicitly at assignment. A wrong view type still throws `ClassCastException`. No new test is needed; a clean compile and the existing screens rendering as before are the check.